In FavouritesClickListener, onClick copies the action, favourite and adapter fields into local variables before using them. Those copies add noise and make the listener harder to read. The method should use the fields directly, and behaviour for both click types should stay exactly the same.

Today onClick copies this.action, this.favourite and this.adapter into the locals action, favourites and favouritesAdapter. It then switches on action. Case 0 calls FavouritesAdapter.onPlainItemClick, and every other value goes to onFavouriteItemClick. The copies do no work. The listener only reads its fields and never reassigns them in this method, so a local snapshot guards against nothing, and the locals just repeat the field names in a slightly different form. I am dropping them and passing adapter, favourite and view straight to the two static helpers.

I am keeping the switch with its default branch rather than turning it into an if/else. The default sends any non-zero action to onFavouriteItemClick, and keeping the switch keeps that mapping plain to see. The field declarations and the rest of the class stay as they are. No other file changes alongside this one, so the FavouritesAdapter helper signatures still accept the adapter and favourite as passed here. A test should confirm that action 0 reaches onPlainItemClick and that other values reach onFavouriteItemClick, each with the same adapter, favourite and view.